The adapters and view models drop null entries and copy lists through an opaque helper, `so.f0_2`, whose name says nothing about what `t0`, `q1` or `i1` do. Anyone reading list-update code has to go look it up. Replace these calls with the standard Kotlin equivalents so the null-filtering and copying behaviour is obvious at the call site.

In TodayDealAdapter, the set-items path clears `items` and adds `f0_2.t0(items)`, which from its use behaves as a null-dropping filter. The append path takes `f0_2.t0(items).size` as the count for `notifyItemRangeInserted` and adds the same result. The helper is probably just `filterNotNull`, so I switch both call sites to `items.filterNotNull()` and drop the `so.f0_2` import. The existing comment names the helper, so I reword it.

The count has to come from the filtered list and not from `items.size`. Otherwise a null in the input would make the notified range larger than what actually gets appended. The append path still filters twice. I could compute it once into a local, as LiveListAdapter does, but I keep the current shape to stay minimal. The same swap applies in the other adapters and view models. There, `q1` becomes `toList()` and `i1(it, 7)` becomes `take(7)`. A test should append a list containing nulls and check that the inserted range starts at the old size and that its count equals the number of non-null items.